The message handler in the activity's login flow is hard to follow: it copies the message type into a throwaway local and stores the bundle lookup key in a variable named only `s`. Please make it more readable without changing how login state is updated.

Right now `handleMessage` copies `message.what` into a local `what` that is used only in the `== 1` check. It then builds a key with `OOO0O00OO0O00O0O00O.O00O00OO0O0OOO000OO(shortKey, 0, 4, 926)` into `s` and uses it twice. The first use reads `data` for the token check that sets `islogin` and `iss`. The second reads `message.data` for the Gson parse into `activity.map`. I want to compare `message.what` directly and rename `s` to `dataKey` so both reads clearly use the same bundle entry.

This stays a pure rename and inline. I leave the key-building call and its arguments alone, since what they produce is unclear and they don't need to change. I also keep the `!!` and the branch order. No other files change alongside, so their references to this handler need no look. A test should feed a type-1 message with and without the token and check that `islogin`, `iss` and `map` come out as before.